The EMF implementation class for task table templates uses bare integers (4 through 12) as feature IDs everywhere. They appear in the setter notifications, in the inverse add/remove calls for the two containment references, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers silently go stale if the metamodel's feature ordering changes, such as when a feature is added to the parent PackedResource type. The feature IDs should come from the package's generated feature constants, as EMF normally does. The same cleanup is happening across the other model implementation classes.

The class extends PackedResourceImpl and declares seven string attributes: tableKey, functionKey, nameKey, priorityKey, stackKey, protoKey and protoFunctionKey. It also declares two containment references to PackedResource, linePath and protoPath. Each setter fires an ENotificationImpl with a literal feature number. The attributes run from 4 to 10, linePath is 11 and protoPath is 12. The reflective switches use the same literals. The reference setters pass EOPPOSITE_FEATURE_BASE minus 11 or 12 to eInverseRemove and eInverseAdd.

These numbers are only correct while TaskTableTemplate's features keep their current positions. That includes the features it inherits, which probably take IDs 0 to 3 from PackedResource. If anyone adds, removes or reorders a feature in the model, every literal here becomes wrong without any compile error. Notifications would then report the wrong feature, and reflective access would read or write the wrong field. EMF's generator exists to avoid this. It emits WpkgPackage constants that encode each feature's ID and updates them on regeneration. Sibling classes such as TemplateImpl, APIImpl and BaseBandConfigImpl are getting the same treatment, so this is part of a consistent sweep.

My fix is to replace each literal with the matching WpkgPackage.TASK_TABLE_TEMPLATE__* constant. The constants are TABLE_KEY, FUNCTION_KEY, NAME_KEY, PRIORITY_KEY, STACK_KEY, PROTO_KEY, PROTO_FUNCTION_KEY, LINE_PATH and PROTO_PATH. An alternative is to look up the EStructuralFeature at runtime and call eClass().getFeatureID(...). That costs a lookup on every call, and the Java switch statements cannot use it because case labels must be compile-time constants. The package's int constants are static final, so they work in case labels and cost nothing. Another option is to regenerate the whole class. That would disturb the hand-placed @generated markers and risk touching unrelated code, so I'll stick to the targeted replacement.

The part to get right is the mapping. Each constant has to equal the literal it replaces, so behaviour stays identical. I need to check in WpkgPackage that TASK_TABLE_TEMPLATE__TABLE_KEY is 4 and that the sequence runs up to PROTO_PATH at 12. If the constants differ, the literals were already wrong and the change also fixes a bug. I'd want to know that explicitly either way. The inverse add/remove expressions keep the EOPPOSITE_FEATURE_BASE minus featureID form, because these containments have no opposite. Only the subtrahend changes. The eUnset cases still reset the attributes to their *_EDEFAULT values and set the references to null. eIsSet still compares against the defaults and checks the references for null. None of that logic moves.

WpkgPackage has to be imported if it isn't already. The class is probably in an impl package alongside it, so a single import should do. Nothing outside this file needs to change for this class. TemplateImpl refers to TaskTableTemplate through its own TEMPLATE__TASK_TABLE constant, which is handled separately.

A test should pin down the behaviour through the reflective API. For each of the nine features, fetch the EStructuralFeature from the package. Call eSet, check that eGet returns the value and that the typed getter agrees, then confirm eIsSet, eUnset and eIsSet again. An adapter should receive a notification whose getFeatureID matches the constant, and whose getFeature resolves to the expected EAttribute or EReference. For linePath and protoPath, the test should also set a PackedResource and verify that its eContainer is the template. Replacing it should detach the old child, which exercises the inverse-add/remove path.